Calls to the shared gradient helper throughout the app pass a bare 0 as the shape argument. Anyone reading the call has to know that 0 means a rectangle. Every such call site should state the shape by its meaning, so the intent is clear and easy to review.

In this adapter, three background drawables are built with a fill color, a border width, a corner radius from the sdp dimensions, and a trailing 0 for the shape. That 0 is the integer Android uses for GradientDrawable.RECTANGLE, so the behaviour is right. The literal just hides what it means, and a reader could take it for another radius or width value. The same pattern repeats across many adapters and fragments that call Helper.createCustomGradientWithShape. I want to change every caller, not only this one.

I'll use the framework constant GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable where it is missing. I won't add a project-level constant or change the helper's signature, because the platform constant already says exactly this. Since the value stays 0, rendering should not change. A quick visual check of these backgrounds, rather than a new test, should be enough. I still need to look at the remaining callers, including ones using the named shape = parameter, so that none keep the bare 0.